The banner's long-click handler, which toggles the debug overlay, reads fields with meaningless names like o0O0, o0ooOOOo, O00000o and O000O0OO. That makes its behaviour hard to follow or review. Give those fields and methods descriptive names that say what they hold and do, without changing behaviour.

Right now the long-click listener checks whether the owner's presented view, o0O0, is non-null. If it is, it sets the overlay drawable o0ooOOOo to the bounds of that view's width and height. Then it flips the overlay's showing state through a getter and setter whose names tell you nothing. The listener returns true either way, so the long click is consumed even when nothing toggles. The owner class and the overlay are getting readable names in the same pass: the owner becomes BannerAdView, with bannerView and overlay fields, and oc gets isShowing and setShowing. This listener has to follow those names or it won't compile.

I only rename things here. The null guard, the setBounds call and the return value stay exactly as they are. The comment should say bannerView now. I should check that no other code still refers to the old field or method names. No new test is needed; the existing long-click behaviour should still pass, including when no banner is presented.